Clicking the batch tools in the device popup menu (batch add devices, batch edit parameters, batch restart) freezes the whole window until every device has been handled. The window should stay responsive while these run, with the result, such as the 4G restart count, still reported in an alert afterwards.

Right now each action listener in the "临时工具" submenu calls batchAddDevice, batchEditDevice or batchRestartDevice directly, so the work runs on the Swing event thread. These methods wait on devices, and while they do, nothing repaints and no other click is handled. The simplest fix that keeps the methods unchanged is to start each one on a new plain Thread from its listener, so the click returns at once. I'm choosing this over a SwingWorker or reworking the methods into callbacks because the methods already do their own reporting. They probably pop up a DlgAlert at the end, and that now happens off the event thread. I still need to check whether they touch any Swing components in ways that should move back through invokeLater.

A test should click the restart item (index 2 of the "临时工具" menu) with one 4G device registered. The click should finish within about 500 ms, and a DlgAlert should then appear reading "total 4G number:1". Cleanup should dispose the alerts and remove the device.